The smartmate classes look up strings, drawables, colors, layouts and ids through several differently-packaged DuerResource classes. In the tone settings entry point, the title string comes from one of these. All of these lookups should go through the module's own generated resource class, so references stay consistent and resolve reliably.

Today ToneSettingIntent.openToneSetting gets the fragment title with getString on DuerResource.string.voicebox_tone_frag_title, imported from com.baidu.duer.common.resource. It hands that title to showFragmentAct together with ToneSettingFragment. Other classes import DuerResource from different packages: com.baidu.duer.res.common, com.baidu.duer.lib.res, com.baidu.duer.resource.values and com.baidu.duer.sdk.resource. So one name points at several unrelated holders, and each holder's contents have to match the real resources. I could pick one of those holders and point every import at it. But the resources are the module's own, so the straightforward fix is to use com.baidu.duer.smartmate.R directly.

Here I only swap the import and the one reference. The behaviour of openToneSetting otherwise stays the same. voicebox_tone_frag_title probably needs to exist as a string in this module's resources, and I should check that it does. The same swap runs through HomeMenuPopup, DuWebBaseFragment, LrcView and TitlebarLayout, plus more files, so every DuerResource import has to go. A build that compiles is the main check. A simple test could open the tone setting and assert that the expected title text appears.